Several UI test classes each carry their own trivial helper that only calls AppDriver.form() and returns it. Some also copy the same "search Universität to Talstadt Nord" steps. Other tests even borrow one class's start helper. The wrapper layer should go, and the shared search setup should be reused, so the tests are easier to read and keep consistent.

In MainMenuScreenTest, the private start() does nothing but call AppDriver.form() and return the driver. Both tests call it: the main tab test, and the one run with ENABLE_MENU_BAR set to "0". The same empty wrapper exists as a public start() in LocationMenuScreenTest, which TileMapViewTest imports just to open the form and MapScreenTest also calls. It also exists as a private form() in ConnectionSearchTest. This indirection adds nothing. It even ties unrelated tests to LocationMenuScreenTest.

I am inlining AppDriver.form() at each call site rather than moving the wrapper to a common base class, because the wrapper has no logic to share. In this file, start() goes away and both tests call AppDriver.form() directly. Their behaviour stays the same, including the config override and restore in the second test.

Alongside this, ConnectionSearchTest.search() becomes public. JourneyExporterTest, PushAlertTest and MapScreenTest can then use it instead of typing From/To themselves. Two of those wait for different texts after searching, so I need to check that search()'s own wait suits them. The existing tests are the check, and no new test is needed.